The image loader's URL-fetching interface is called NetworkFetcher2. That name says nothing about what the interface does, and the "2" suggests a second version that does not exist as a separate thing. It should get a descriptive name, and every implementer and user should switch to it.

LegacyImageLoaderImpl holds a `downloader` field typed as the NetworkFetcher2 interface and imports it from the basecore image package. The interface's own doc says it fetches a URL as a stream, returned either directly or through a FetchCallback. The name NetworkFetcher2 is unclear. It hides that stream-based contract and invites confusion about whether some other "NetworkFetcher" exists. UrlStreamFetcher states the contract, so I'm renaming and moving the interface file and not adding an alias or a deprecated subtype. Keeping both names would leave two types for one concept.

This is a pure rename, and behaviour should not change. Several places need updating together: the field type and import here, NetworkDownloader's implements clause, and BitmapFetchCallback, which implements the nested FetchCallback and so becomes UrlStreamFetcher.FetchCallback. Any other references, such as DI wiring, tests or ProGuard rules that name the class, still need a search. No new test is needed. A successful build and the existing loader tests passing are what confirm the rename is complete.